The permission summary reports hibernation prevention from the unused-app-restrictions status, but it treats the wrong status values as granted: anything in 2 through 5 counts. Only statuses 1 and 2 should count, so the summary matches the actual restriction state.

On Android R and above, the code calls `PackageManagerCompat.getUnusedAppRestrictionsStatus` and blocks on `get()` to obtain the status. It then maps 2, 3, 4 and 5 to true and everything else to false. An exception also yields false, and so does the branch for older releases. The status-to-meaning mapping is what is wrong. The fix is to accept exactly 1 and 2 and send every other value, including 3, 4, 5 and anything higher, to the else branch. The exception fallback and the surrounding flow stay as they are.

This block is computed inline rather than through `checkHibernationStatus`. That method probably carries its own mapping, and it still needs a look so the two do not disagree. I would consider using the library's named constants instead of bare integers. I keep the edit to the `when` arms and update the comment that describes the accepted range. A test should pin that 1 and 2 give true, that 0, 3, 4 and 5 give false, and that a failing future gives false.